The HUD screen no longer builds against the reworked game core. It still calls the old names to pause the game, refresh medals, open the options overlay, draw the bottom HUD and forward input to that overlay. Other screens have already moved to the new names. The HUD should use the current API, keep behaving exactly as it does now, and let the project compile again.

HudManager still uses the old entry points. When it takes over, it calls Game.stop() and update() on every Medal. openOptions() calls OptionsMenu.show(). paint finishes with Game.drawPanel(). dispose() runs the same medal update loop. handleOverlayInput passes its BitFlags to OptionsMenu.handleTouch(). Game has been rebuilt, and its doc says input arrives as key bits: soft keys, fire and directions. GameMenuScreen and Scene already call drawHud, so drawPanel is probably gone. The options menu and Medal probably renamed their methods to match.

I'll rename each call site to pause(), checkUnlock(), enter(), drawHud() and handleKey(). I won't add old-name wrappers in Game or OptionsMenu, because that leaves two names for the same thing, and the other screens have already dropped them. The medal loop appears twice, once on entry and once in dispose, so I have to change both. I should also check that pause() only pauses the game and doesn't do more than stop() did. Otherwise state 3 would not come back the same. A build is the main check. After that I want a quick test that opening the HUD pauses play, that medals still unlock on entry and exit, and that soft-key and arrow presses still move through the options overlay.